The personal-page header cell can only be filled from the signed-in user's full info. When it shows someone else's page, callers only have that user's lite info, and they also need to tell the header whether back should return to the home screen and whether the page was opened from home. The header should accept both, so other users' pages can use it.

Today `MePageHeadCell.bind` takes only a `UuRegister.UU_UserInfo`. It finds `txtdesc` and registers a `DescriptionLayoutListener` on its view tree observer, which lays out the description from that info. For another user I have a `UuCommon.UU_UserLiteInfo`, and of that only the description (`sign`) matters here. I plan to add an overload that builds a fresh `UU_UserInfo`, copies `sign` into it, and sends it down the existing path. Making the listener generic over both proto types, or copying its layout logic, would be a larger change for a single field. The catch is that every other field of the wrapped info keeps its default, so I still need to check whether `DescriptionLayoutListener` reads anything besides `sign`. Each call also adds another global layout listener, just as the existing bind already does.

The personal page wants to hand the header two pieces of navigation state: whether back should go to home, and whether the page was opened from home. I will keep each one as a private boolean that defaults to false and is set through its own setter. Nothing in the cell reads them yet, so how they change behaviour is still open. The import of `UuCommon` is needed for the new overload. A test should bind lite info with a non-empty sign and check that the text reaches `txtdesc`, bind an empty sign without failing, and call both setters.